The flash command's broadcast loop declares `message` as an empty string at the top of each iteration and assigns the real value only later. That dead initial value makes the code harder to read. The same pattern appears in the flex and humble commands. The variable should be declared once, where its value is computed, with no change in behavior.

Inside the loop over online players in FlashCommand, `message` is set to "" and then unconditionally overwritten after the item name is built. Nothing reads it in between, so the empty initializer is dead. The item-name logic between the declaration and the assignment only touches `itemname`. The fix is to declare `String message` at the point where it is assigned from `Flex.getInstance().convert(...)` on the `message.flash` template. The "(0)" and "(1)" replacements stay in the same order, before color translation.

Moving the declaration is cleaner than keeping it at the top and dropping the initializer. It keeps the variable's scope as narrow as its use. FlexCommand and HumbleCommand have the identical pattern and should get the same treatment so the three commands read alike. There is no behavioral edge case: with no players online the loop still sends nothing. Existing behavior tests, if any, should pass unchanged, and a compile check suffices.